Several screens still import small helpers such as `delay`, `toast`, `hide`, `show` and `log` from app-local packages, while the same helpers are also available in the shared core utilities. Point these call sites at the shared core versions so there is one source for these helpers across the app.

Right now the office-files reader activity imports `delay` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. Its other helpers, `getStringResourceByName` and `lazyAndroid`, come from that same package. Many other files do the same thing with `toast` and `delay`. A few pull `hide`, `show` and `log` from the bare `extensions` and `logging` packages. Some files already import `com.brateRen.core.utils.log`, `hide` and `show`, so the core module clearly covers these helpers. Keeping both copies means they can drift apart.

I'll change each import to `com.brateRen.core.utils`. Call sites stay as they are, since the names match. `getStringResourceByName` and `lazyAndroid` stay local because I'm only moving what core provides. I still need to check that core's `delay` has the same signature and receiver as the local one; otherwise calls will fail to resolve or will behave differently. Once every caller is moved, the local copies can probably go. A compile of every touched file is the main check, and any screen timing that depends on `delay` should keep its existing behaviour.